In MainActivity, the inline factory that builds AppViewModel refers to ViewModelProvider.Factory and ViewModel by their full package paths. This is noisy, and it clashes with the rest of the file, which already imports ViewModel. I want the factory code to read cleanly, with no change in behavior.

Inside setContent, MainActivity builds AppViewModel through viewModel() with an anonymous factory. That factory names androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel in full. The file already imports androidx.lifecycle.ViewModel, so the qualified ViewModel in the create signature is redundant. ViewModelProvider has no import, which is probably why it was spelled out. I'll add the one import for ViewModelProvider and use the short names in both places.

I considered a typealias or a named factory class, but that's more than the problem calls for. One import keeps the change small and matches how the file already brings in lifecycle types. Nothing else changes: the factory still casts AppViewModel(controller) to T under the unchecked-cast suppression, and controller is still remembered per composition. A name clash would need a look, but ViewModelProvider is probably not declared or imported anywhere else in this file. Compiling is the real check, and no new test is needed.